Code that checks whether a CGI response succeeded is inconsistent: some places read the success check as a property, others call it as a function. I want every caller in the request repository to use the function form, so that the success rule is applied from one definition.

In this repository the success check appears in two places. After `request<QQMusicCarBaseRepo>` returns, it decides whether the result may overwrite the cache. In the request path, it decides whether to log `returnRepo` at error level before `reportRemoteData`. Both read `isSuccess` as a property. The function `isSuccess()` on `BaseResponse` holds the actual rule, `ret == 0 && subRet == 0`, and `QQMusicCarBaseRepo` probably inherits it. Reading it as a property depends on a separate accessor that has to stay in step with that rule.

I am switching both spots to `isSuccess()` and not adding more property reads. That keeps the rule in one place and matches the other repositories and view models being updated the same way. Behaviour should not change, because the property only delegates to the function. A test should confirm two things: a failed response does not replace good cached data, and only non-success results are logged at error level.